On the pre-auth screens (sign-in, registration and password restore), a request that never reaches the server fails without any feedback. No message appears and the busy indicator stays on, so the form remains locked and the user cannot try again. Each of these steps should show the technical-error message when the server is out of reach and leave its button usable for a retry. Also, after asking for a restore code, the confirm step should always use the login the code was actually sent for, even if the login field was edited before the reply arrived.

RestorePassFragment, AuthFragment, ConfirmRegisterFragment and EndRegistrationFragment each have an empty onErrorResponse. The only place that turns the indicator off is onResponse, so a failed send leaves PreAuthController.controller.indicator(true) in force and the buttons disabled, with no toast. I'll give RestorePassFragment, AuthFragment, ConfirmRegisterFragment and EndRegistrationFragment the same error handler: show R.string.texnicalError, then call indicator(false). The comments that say the indicator goes off only in onResponse also need rewording. The confirm-restore fragment probably needs the same handler, since the test checks its button, and I still need to look at it. I'm keeping the handler small and local rather than adding a shared base class, because each fragment already owns its own my_api callback.

RestorePassFragment has a second problem. On success it reads the login back from RestorePassLoginField when the response arrives, not when the request is sent. If the user goes back, reopens restore and types a different login before the reply lands, the confirm screen gets the wrong login, and the code won't match. I'll store the login in a field, user_login, at send time and pass that to toConfirmRestorePassFragment. That also makes the old ordering concern with clearFields irrelevant.

For tests in RestorePassFragmentTest, I'll make Backend unreachable, click confirm, wait for the texnicalError toast, and assert the button is enabled again. Then I'll make the backend fresh, move to the code step, make it unreachable again and repeat on ConfirmRestoreConfirmBut. For the race, I'll hold Backend.server.state locked while asking a code for "demo", go back and type "driver", then confirm with demo's code and expect passIsUpdated. The register and sign-in tests follow the same pattern.